In the DNA track's handler for zoom/scroll events, the requested span goes through a redundant pair of copies: "temp" final locals that are later copied into mutable locals of the same value. The code is harder to read than it needs to be. I want it simplified with no change in behaviour, so later work on sequence loading is easier.

When an event is meant for this view, the handler reads event.getFrom() and event.getTo() into fromCursorTemp and toCursorTemp. It compares their difference against DISPLAYABLE_SIZE and, when a download can start, passes them to getSequenceFromCursor. It then copies them into non-final fromCursor and toCursor before calling downloadingView.setFromCursor. In the lines I'm touching, the mutable copies are never reassigned before that use, so the split between "temp" and working variables adds nothing. I'll keep a single pair of final locals named fromCursor and toCursor and use them everywhere. Keeping them final makes it plain that the span taken from the event never changes inside the branch.

The risk is an assignment to fromCursor or toCursor further down the branch, in code I'm not changing. With final, such an assignment would no longer compile, so I need to check the rest of the branch, including any lambdas or runnables that capture these names. If a later step really does need adjusted values, those should get their own names. Behaviour should not change. That includes the no-network branch that sets NO_NETWORK_SEQUENCE and the zoom-threshold comparison. An existing test, or a simple one, should show that the cursor positions set on the view still equal the event's from and to.